When the security question list screen is recreated, for example on rotation or after the process is restored, the question list fragment is added again on top of the one the framework already restored. This leaves duplicate, stacked fragments and an extra back-stack entry. The screen should show exactly one list after recreation.

Right now onCreate in SecurityQuestionListActivity always builds a new SecurityQuestionListFragment from the intent's "QUESTION" extra, sets the intent extras as its arguments, and commits an add into R.id.fragment_container with addToBackStack(null). On recreation the FragmentManager already restores the earlier fragment and its back stack. So every configuration change stacks another copy and another back-stack entry, and Back then has to pop through the duplicates.

The usual fix is to build and commit the transaction only when savedInstanceState is null. I could instead look up the container with findFragmentById and skip the add if something is there, but the null check is the standard idiom and covers the back stack too. Assigning fm stays outside the guard so the field is still set after a restore. One thing still needs a look: the fragment takes the question through a constructor argument. A restored instance is created through the no-arg constructor and only gets its arguments back, so it is probably worth checking that the fragment reads "QUESTION" from getArguments. A test should rotate the screen and confirm a single fragment, a single back-stack entry, and the same selected question.